The popup advert shown by MainAdActivity should appear as a translucent window over the main screen, with no title bar showing the app name. Today the test only checks that tapping the picture opens the shop. Nothing confirms the advert looks like an overlay rather than a full screen with a title, so a theme regression would go unnoticed.

The existing test builds MainAdActivity from the popUp intent, clicks R.id.imageView and checks that RechargeActivity starts next. It says nothing about how the window is presented. The wanted behaviour is a translucent window with no title bar. I can check both from the activity itself. For the title bar, I collect the texts in the decor view with CircleTestSupport.texts and assert that R.string.app_name is not among them. For translucency, I read android.R.attr.windowIsTranslucent from the activity's theme through obtainStyledAttributes and assert it is true.

Reading the attribute from the theme is better than inspecting window flags. Translucency is set through the theme, and under Robolectric the theme attribute is the dependable signal. Checking for the absence of the app name text targets what the user would actually see, and it does not depend on which action bar implementation is in use. Both assertions go before the click, so they describe the activity as it first appears. I also need to import assertFalse, assertTrue and CircleTestSupport. The activity's theme in the manifest probably needs a look so that both assertions hold.